The model classes still map JSON keys using a JsonField annotation imported from two different packages, p9 and json. Move these wallet and other models to Gson's standard field naming, so that serialization keeps working with the snake_case keys the API uses, such as min_tx_amount and max_daily_count.

PolicyMobileModel maps enable, min_tx_amount, max_tx_amount, max_daily_amount and max_daily_count onto public fields using p9.JsonField. Other models import the same-looking annotation from json instead. What these two packages are is unclear. If parsing goes through Gson, it will not read either of them, so fields whose Java names differ from the keys, like minTxAmount, would stay at their defaults. I want one convention: Gson's SerializedName with the exact same key strings. Only the import and the annotations change. The Parcelable code and the field types stay as they are.

The same swap has to happen in every model that uses either import, so the old annotation has no users left. I still need to check whether any custom parser or ProGuard rule refers to it. A test should parse a sample JSON object into PolicyMobileModel and check that all five fields fill in under their snake_case keys, and that serializing the object writes those same keys back.